The month view lists a month's grid, holidays and day notes, but it has no way to see the year's long weekends, even though the view model can already load them. Users planning time off want a "Long weekends" button there that lists each month's long-weekend date ranges. The title's arrows or month picker should bring the normal month view back.

Today InteractiveScreen shows the region picker, then the grid's header column and the month grid. The view model already has a long-weekend display mode (displayMode value 2) and a longWeekendState, and LoadCalendarReference with reference 1 loads the long weekends for a year. Nothing in the screen calls it, so the feature can't be reached. I'll add a "Long weekends" TextButton under the region picker that invokes LoadCalendarReference(viewModel, 1) with the current year. I'll also collect displayMode. When it is 2, I'll render the Success state's data in place of the grid: flatten longWeekends to longWeekendData, then longWeekendYear's longWeekendMonths. For each month I show the monthTitle and one line per long weekend, "first – last" day. Then I return@Column so the grid isn't drawn. Many fields are nullable, so I'll use orEmpty at each level and skip weekends with no days, which keeps first() and last() from throwing. Loading or error states just show nothing. I'm relying on the title's arrows and month picker to switch the mode back to 1; that still needs a check.

The test taps "Long weekends" and waits for a non-empty Success state. It then checks that the first month's title and its first range text appear. Last, it taps ">" and expects displayMode 1 with month 2.